The accessibility helper class used across screens is called `handleFilterActivityResult`, a name that says nothing about what it does. Readers of the onboarding pager and of every other caller cannot tell that it checks whether accessibility is on and makes announcements. The class should carry a name that states its accessibility purpose, with no change in behavior.

In the onboarding activity, `updateAccessibility()` asks `handleFilterActivityResult.isEnabled(this)` whether accessibility is active. If it is, it formats a page-position string from the current item plus one and `viewPager.offscreenPageLimit`, then passes it to `handleFilterActivityResult.CardSelected(this, contentDescription)`. The name suggests activity-result filtering, which misleads anyone reading the code. I am renaming the class in `o` to `AccessibilitySupport`, changing this file's import, and changing both call sites. The method names `isEnabled` and `CardSelected` stay as they are, so this remains a rename of the class only.

The class is used widely, so every caller has to move in the same step or the build breaks. That includes the Java fragments, `PFMStatementReleaseItemView` with its `GradientCard0` and `GradientCard1` calls, the WhatsApp attendance pager, and the other Kotlin screens. I still need to search for leftover references to `handleFilterActivityResult`, including reflection or keep rules. No test should change in behavior. The code should compile, and the onboarding announcement text should still appear when accessibility is enabled.